The integration tests under the jobs test support still carry bookkeeping from the way the work was tracked. Class Javadocs open with "issue 14:" and "issue 17:", test comments start with codes like "B1:", "B9:" and "J18:", and run-unique name prefixes are built from issue numbers, such as "t14-", "t17-", "t13-" and "t4". Those numbers mean nothing to someone reading the suite now. I want these labels stripped or swapped for short prefixes that say which area each test covers. No test behaviour should change.

In XxlJobScheduleJobsTest the class Javadoc opens with "issue 14:". Each test method has a comment that starts with a code: B1, B2, B9 and B10 sit on the seeding, reconciling, cache and relation-sync tests, and J18 sits on the admin shortcut test. The field n, which keeps the rows this run creates apart from others, is built as "t14-" plus System.nanoTime(). The same pattern runs through the sibling classes. CmdbMirrorJobsTest uses "issue 17", B8 and J codes and "t17-". MonitorStrategyRuleJobsTest uses "issue 13", J3 to J5 and J7, and "t13-"/"t13m-". RuleJudgeJobsTest uses "t4". MenuTargetJobsTest uses "Issue 20" and "s7t".

The trouble is only readability. The issue numbers and B/J codes point at a tracking scheme that the code itself doesn't explain. The prose after each code already says what the test checks. So I'll drop the prefix and capitalise the first word where it now starts the Javadoc: "Xxl-job rows ...", "The CMDB mirror ...". Where a code was also a qualifier, as in "B8 (full sync)", I keep the qualifier as the lead: "full sync:", "liveness check:".

For the name prefixes I pick two-letter tags from each class's area: "xj-" for xxl-job, "cm-" for the CMDB mirror, "ms-"/"mm-" for monitor strategies and their model, "rj" for rule judge, "mt" for menu/target. I don't add a shared helper or constant. These are fields local to each class, and the nanoTime suffix already gives uniqueness. Anything else that spells out the old prefix has to move with it. MonitorStrategyRuleJobsTest's Javadoc names "t13m-..." and becomes "mm-...". RuleJudgeJobsTest has a Chinese comment about "t4-ghost", which should read "rj…-ghost", since p is the prefix plus the time remainder.

The risk to watch is prefixes that other code matches on. In MonitorStrategyRuleJobsTest, cleanup uses LIKE on n + "%", so it follows the field itself, not the old literal. The model prefix there isolates health rows and name/priority checks, so "mm-" has to stay apart from other tests' names. I'll grep for the old literals ("t14-", "t17-", "t13", "t4", "s7t") in SQL, Redis keys or seed files to make sure nothing hard-codes them. The new tags should not start one another either. "ms-" and "mm-" differ, and "mt" has no hyphen but is not the start of any other tag. RuleJudgeJobsTest keeps its modulo trimming, so the generated length stays much as before, and I'll confirm no column width depends on it.

No new test is needed. The aim is that every class still passes unchanged. Running the full jobs suite after the rename is the check that cleanup and isolation still work with the new prefixes, and that no lingering "issue N" or B/J marker is left in these files.